In the patrol list and sub-task list screens, a boolean field named `isOrm` decides whether a non-patroller is sent to the scanner when opening a sub-task. The name is unclear and its comment ("whether it is orm scan") does not say what it controls. Rename it so the code states its meaning: scanning is required. Behaviour must not change.

In PatrolListActivity, `isOrm` is true when the "codeId" intent extra is empty. It is passed on to PatrolSonListActivity as the boolean extra "isOrm". There, when the user is not the patroller, the flag decides whether to open ScanHwActivity with the sub-task's codeId. So the flag really answers one question: does this entry need a scan before input? I'll rename the field to `scanRequired` in both activities, update the comment in PatrolSonListActivity to match, and rename the `openSonList` parameter in PatrolScreensTest as well.

I am deliberately keeping the extra key "isOrm" as it is. Other senders or tests may still use that key, and renaming it would quietly break them. Those senders probably pass it, though I still need to check. The default of true in `getBooleanExtra` stays, so a missing extra still sends a non-patroller to the scanner. The existing screen tests should keep passing unchanged. They pin the two paths: scan when the flag is true, and no ScanHwActivity when it is false.